Fetching a single user evidence record through the evidence endpoint by its id fails when that record has no date driven recorded. Undated evidence is valid and can be saved, so users should be able to read it back one record at a time.

When the service turns a stored evidence entity into a UserEvidence, it always passes the entity's date driven to dateService.formatDate. For a record saved without a date, that value is null, and the formatter probably throws on it or does something bad with it. That would break the request for a single record. The fix is a null check in the conversion in DorrodorUserEvidenceService. When the date is null, dateDriven is left unset and the rest of the record (direction, area, notes) maps as before. I'd rather guard at this call site than change formatDate to accept null, because other callers of formatDate may rely on its current behaviour. That still needs a look.

The existing test already creates an undated E6-SOUTH row and checks its direction. I'll extend it to read the row's id along with the direction, then call /evidence?evidenceId= with that id and assert an OK status. That pins down that an undated record can be fetched.